The live updates full-screen fragment no longer builds against the current shapes of the classes it uses. Several of them now take constructor arguments by position rather than by name, or have renamed parameters. The screen view model exposes the navigation request code as a property instead of a setter, and the shared cookies stream can now emit null. The fragment needs to be brought back in line with these APIs. The JavaScript bridges (NativePage, RemoteConfig, Billing), the status bar colour handling, request-code tracking and cookie handling should behave exactly as they do today.

Today the fragment wires up its JavaScript bridges with named arguments. LiveUpdatesNativePageController gets the prepared screen params and then deviceVibrationListener, statusBarColorUpdater, userPropsUpdater, fcmTopicUpdater, fileDownloader and errorHandler, all bound to this. LiveUpdatesRemoteConfigController gets remoteConfigUpdater = this. LiveUpdatesBillingController gets sharedViewModel = ... in both places it is built: the fallback inside the bridge setup and the one created in onViewCreated. It also calls setNavRequestCode on the screen view model, and it builds StatusBarColorData with resetColor = false. The cookies observer hands its value straight to handleCookies.

The dependencies these calls target have changed underneath, in the same spirit as the related edits elsewhere. FCMTopicModel now uses topicIntent, and the repository request body is built as a HashMap. Named arguments only work when the callee's parameter names line up with what Kotlin sees. They probably no longer do for these controllers, so the fragment has to pass arguments by position. The native page controller now also has two slots ahead of the six listener arguments, and this screen has nothing to supply for them, so it passes null. Rather than keep guessing names, I'll switch every affected call site to positional arguments. The exception is StatusBarColorData, whose flag is now called shouldReset, so there I keep it named for readability.

Positional arguments are where this can quietly go wrong. The six listener slots all receive this, so swapping two of them would still compile. I still want to confirm against the controller that the two leading nullable slots really come right after the screen params and that nothing else shifted. The same holds for Billing: the webview, then the shared view model, then Gson.

For nav data, the let block can receive null when navData is missing, or 0 when requestCode is absent. Assigning to the navRequestCode property has to accept that null just as the old setter did. The cookies LiveData now has a nullable element type, so I'll skip null emissions and only call handleCookies with a real value. That avoids feeding null into cookie parsing, and behaviour for non-null values is unchanged.

Most of this is checked by compilation. A test could pin down three things that compilation does not catch. The request code follows the cases in the existing comment: null without navData, 0 without requestCode, and 5 for {"navData":{"requestCode":5}}. A null cookie emission never reaches handleCookies. The status bar path still builds StatusBarColorData with the reset flag false when a hex colour is given.